Reading a composition local in this code always needs a manual cast, as in `(Resources) composer.consume(...)`, `(Density)`, `(StyleSheet)` and `(TagResolver)`. These casts are noise, and a mismatch between a local's declared type and the cast only shows up at runtime. Reads of composition locals should come back already typed from the local they read, so call sites need no cast and type errors appear at compile time.

In `appendResourceSpans` every read goes through `composer.consume` and is cast right away. That happens for `LocalResources`, `LocalDensity`, `LocalStyle` (inside the replaceable group keyed -1608266987) and `LocalTags`. The casts are needed because `consume` probably returns an untyped value, so the type the local carries is lost at the call. I'm making `consume` return the local's own type parameter. I'm not adding typed helper accessors per local, because that would spread duplicate entry points instead of fixing the one signature everything shares. With that in place, the casts at these call sites are dead weight and should go. Other callers of `consume` across the project need the same cleanup, and any that cast to a type that cannot be converted from the local's declared one now fail to compile. That is the point.

Behaviour here stays the same. The start and end group calls around the style read are unchanged, and so are the `checkNotNullParameter` checks on `spanned`, `density` and `styleSheet`. Nullability still depends on each local's declared type, so those runtime checks stay. A test should confirm that `appendResourceSpans` still produces the same spans and gets the same resources, density, style and tags as before. Beyond that, compiling every `consume` caller is the main check.